The raw audio extractor is hard to read and maintain because it talks to the extraction framework through opaque short names: qu0, ru0, su0, fl3, te2, ef0, f11, qy1, w43, and single-letter methods like a(), b(), c(), e(), f(). Reviewers cannot tell which method is sniffing, reading, seeking or initialising, or what the track output calls mean. The file, and the collaborators that implement or consume the same interfaces, should use meaningful names for the extractor contract and its helper types. Behaviour must stay exactly the same.

Right now RawAudioExtractor implements qu0. It has five overridden methods. a() is empty. b(ru0) peeks headerLength bytes into a te2 buffer and compares a value read from it with magic. c(position, timeUs) handles seeking. e(ru0, ow0) pulls up to 1024 bytes per call into fl3 and, at end of input, emits one sample at time 0 with the accumulated byte count. f(su0) creates a track, builds an f11 format with both MIME fields set from qy1.j(mimeType), ends tracks, installs a w43 seek map, and sets parseState to 1. The comments already explain all of this, so the code is understandable only with the comments in hand. Even the existing comment in the read path says "before f()", which shows how awkward the current names are.

The need is readability, not a bug fix. From how these members are used, I can map them to conventional extractor roles. a is release, b is sniff, c is seek, e is read, and f is init. On the output side, j is track, b is endTracks and n is seekMap. On the track output, c is sampleData and a is sampleMetadata. For the buffer, te2 is ParsableByteArray, its field a is data and G() is readUnsignedShort. Further mappings: ef0.i is peekFully, dy0.x is Assertions.checkState, f11 is a format builder with containerMimeType in m and sampleMimeType in n, qy1.j is MimeTypes.normalizeMimeType, and w43 is UnseekableSeekMap. I could rename only the methods inside this class. But the types are shared, so renaming them at the declaration changes every implementer and caller. CustomTabsBuilder implements su0, and SampleWriter and RenderEffectHolder take fl3. Those must move to ExtractorOutput and TrackOutput in the same step, or the project will not compile. Other users of these interfaces probably need the same treatment and still need a look.

Edge cases stay exactly as they are. The sniff comparison is still equality of the unsigned short against magic, guarded by the checkState on magic and headerLength not being -1. Read still returns -1 once parseState is 2 and goes to ThrowHelper.throwIllegalState() for any other state before init. The cast of the input to DefaultExtractorInput for peekFully stays, so callers passing a different ExtractorInput still hit a ClassCastException, as today. I am keeping that cast rather than widening the interface, because changing it is not a rename. The 1024-byte chunk and the single sample with flags 1 at time 0 are untouched.

Beyond the shown files, every reference to qu0, su0, fl3, te2, f11 and the renamed methods elsewhere has to follow. This includes the TrackFormats.format helper's parameter types and anything that calls e() or f() on an extractor by the old names. I need to do this project-wide with the compiler as the check. Stale comments that mention f() or e() should be updated to the new names.

For tests, a rename should not change outcomes. A test should feed input starting with the magic value and check that sniff returns true, then feed a mismatched header and check that it returns false. It should read a small stream to the end and check that exactly one sample of the total length is emitted at time 0 and that read then returns -1. It should check that calling read before init throws, and that seek to 0 after finishing allows reading again.